On the operations screen, the calendar above the list shows which days have operations, but tapping a day does nothing: the list stays as it was. Installers expect that picking a day in the calendar brings up the work for that period, so they can see what is scheduled without leaving the screen. The wanted outcome is that selecting a day reloads the operations list for that day's month, while the calendar keeps marking the days that have operations and leaving the other days unmarked. Both behaviours should be covered by a device-level test.

Right now OperationsActivity implements only OperationsListFragment.Callbacks. It loads the list on start, reloads it every 30 seconds when there is no date filter, and reloads on update broadcasts and on results from child activities. The calendar fragment, CobraCaldroidFragment, sits in the layout under R.id.operations_calendar and exposes a Callbacks interface with onDateSelected(Date). The activity does not implement it, so a tapped date has nowhere to go. I still need to check how the fragment finds its listener, probably by casting the host activity, to be sure it silently does nothing rather than failing.

The fix belongs in the activity. I will have it implement CobraCaldroidFragment.Callbacks and, in onDateSelected, call operationsListFragment.reloadList(date, date). The activity already uses loadList(fromDateLoaded, toDateLoaded, false) for its own periodic refresh, but that reuses the range it already has. A user's pick is a new range, so reloadList is the right entry point. I expect reloadList to widen a single day into the whole month, because the test requires the request's beginDate to be the first of the month at local midnight. I need to confirm that before relying on it. If it does not widen the range, that is the piece to change, not the activity.

The test opens the operations screen and finds the calendar fragment through the support fragment manager. It takes the day grid as the last child of the fragment's view, then asserts that exactly one mosGetCountDailyOperations call was made on open. From the adapter it builds each cell and compares text colour against R.color.white. Today must be white. Any other day in the current month that is more than two days from today must not be white. I leave the days next to today out of that check because the fixture data probably has operations near today, and days from the neighbouring months shown in the grid are also skipped. Today's position is recorded, and the test clicks it through performItemClick and then settles.

After the click, the second recorded mosGetOperations request carries the new range. To build the expected start, the test sets a Calendar to day 1 of the month with zeroed hours, minutes, seconds and milliseconds, and compares it with range.beginDate. The first call is the load done on open, which is why the check uses index 1.

Finally the test checks that the listed plates begin with "AB123CD EF456GH OP404QR", so the reloaded month is really what the list shows. A startsWith check leaves room for more entries after those.